The codebase keeps duplicate callback interfaces. BindMobileCallback, despite its name, is a generic single-value callback, and RequestCallback duplicates the two-type result callback. Callers should use the shared app.callback ResultCallback and app.callback2 ResultCallback types so there is one callback vocabulary and less confusion.

In UserLoginApi, loginThirdParty takes a ResultCallback<LoginUserInfoResp, ApiError> for success and ordinary failures, plus a BindMobileCallback<String> that gets the bind-mobile redirect. BindMobileCallback is not specific to binding. Other classes use it for company-status checks, store lists, captured file paths and local comments. So it is really a generic one-argument callback, and app.callback2.ResultCallback probably has the same single-value shape. I type bindCallback as app.callback2.ResultCallback<String> and drop the callback.BindMobileCallback import. I write the fully qualified name because app.callback.ResultCallback is already imported under the simple name. Importing both would clash, so I don't rename either interface.

The body keeps calling bindCallback the same way. I still need to check that the method it invokes exists with the same name on the callback2 type. Every caller that passes a BindMobileCallback must switch too, including the activities and helpers that move to callback2 and the RequestCallback users that move to app.callback.ResultCallback. A test should confirm that a bind-mobile response still reaches bindCallback with its string and that other failures still go to callback.